The download tasks still use the old GUI API. They take a SessionSettings session and report status through appContext.secondaryContext.log. The library now works with a task queue and a context that has showMessage. The folder-listing task has to build and report its status against the new API, like the other tasks do.

Right now FolderListingTask's constructor takes a net.solrovex.gui.SessionSettings and passes it on to WorkerThread. When run() starts, it announces the folder listing through frame.appContext.secondaryContext.log, then calls loadFolderMessages. The sibling tasks (DownloadSelectedMessagesTask, ProgressDialogTask, FolderCountTask) are being moved to TaskQueue in the same pass, and their status calls move to context.showMessage. Unless this class follows, it stops compiling against the updated WorkerThread and AppContext. The fix is to swap the import and parameter type to TaskQueue. I keep the parameter name session so the body is unaffected. Then I route the message through context.showMessage, with the same text and the same false/null arguments.

I'm not adding an adapter that keeps SessionSettings alive, because every other task moves to the new API directly. Whoever constructs FolderListingTask, probably MainDownloadPanel, still needs a look, to confirm it now passes a TaskQueue. A test should check that the "Listing of messages is being started for Folder - …" message reaches context.showMessage before loadFolderMessages runs.